Copying a box on the canvas loses what is inside it. When a rectangle that holds text and shapes is copied, pasted, or used for the picture of the selection, the copy has the right position and size but is empty. A copy should carry the box's paragraphs and nested shapes so that pasting gives what the user selected.

Right now CanvasElement.clone calls toElement, builds a copy through createCopy, sets the bounds and clears the selection. The old comment promises only "the same bounds". The element's own clone keeps attributes only, so the copy's element has no children and the box arrives empty. I don't want to change how the element itself clones, because other code probably relies on that. Instead I'll copy each child into the copy's element with DocNode.copyTree, using the source element's doc. Then I'll call loadContent and buildRows so the copy rebuilds its paragraphs and shapes from those children. copyTree can throw HgException. If it does, I'll fall back to a copy with attributes only rather than fail the copy, which means importing HgException. Bounds and selected are still set afterwards, as before.

The test opens a document with a rect holding one paragraph and one ellipse. It clones the first floating shape and calls toElement on the clone. It should check that the result has two children and that the first is a Paragraph2 with the text "In box". This needs a display, so the test is skipped when headless.